The return type of `PlaceNativeOrderUseCase.placeOrder` is an unclear `u` imported from `j.a`, so the signature does not say what callers get back. It should be written as the RxJava `Single` the rest of the checkout and login code now uses, so the contract is readable and consistent.

Today `placeOrder` takes a `CheckoutOrder` and declares `u<RepositoryModel<String>>`, imported from `j.a.u`. The body sends a missing `externalOrderId` as an empty string rather than failing, and it uses `orderNumber` as the auth token. Neighbouring code such as `CartRepository` and `LoginViewModelImpl` is moving from the same `j.a.u` import to `io.reactivex.Single`, so this file is the odd one out. The fix is to import `Single` and use it in the signature. Keeping a local alias for `u` would not help, because the point is a name a reader recognises. I assume `u` is already RxJava's single type, but I still need to confirm that the value `nativeCheckoutRepository` returns fits `Single` without a conversion.

The body should not change at all, including the empty-string fallback. Callers that name `u` in their own types, or call single-letter operators on the result, probably need the same renaming, and I should check each of them. A test should pin down that `placeOrder` emits the repository's `RepositoryModel<String>` as a `Single`. It should also check that a null `externalOrderId` is still passed on as an empty string.